Several Robolectric test classes each carry their own copy of the same two steps to fetch a freshly shown dialog: drain the main looper, then take Robolectric's latest dialog. In NoteWidgetTest these steps are written inline. The duplication makes the tests noisy and lets the copies drift apart. Every test should get the shown dialog through one shared helper.

Today EditNoteActivityTest and CustomMemoTest each define a private static `shown()`, and NoteListActivityTest defines `openDialog()`. All three do the same thing: idle `shadowOf(Looper.getMainLooper())`, then return `ShadowDialog.getLatestDialog()`. In this widget test, the add-note and photo-delete flows spell out both steps inline. The test classes already share `TestSupport` (for example `resetStores`). The natural home for this is a static `shownDialog()` there, and every call site moves to it. I could instead keep per-class helpers or an abstract base test class. But the classes don't share a base, and a static utility matches how `TestSupport` is already used.

In this file, both inline sites become `TestSupport.shownDialog()`, and the `ShadowDialog` import goes away. `Looper` and `shadowOf` stay imported, because the idle after the photo-delete click still needs them, and probably other places in the file do too. The same cleanup applies to the other test classes, dropping their now-unused `ShadowDialog` and `Looper` imports where nothing else refers to them. No assertions change. The real check is that every test still finds the same dialog, because the helper must idle before it reads the latest dialog.